The batch-buy screen fails in two ways. When loading its data errors out, nothing happens and the user sees no feedback. When the discount rate is 1 and there is only one buy-count tier, the price summary crashes on a missing tier. The screen should show the no-network page on a load error, and it should show plain "实付款：" pricing when no next tier exists.

In BatchbuyPresenter the load callback's onError body is empty. When a request fails, the view stays in whatever state it was in and the user gets no sign of the failure. The view already exposes showNonNetPage, so I call it from onError. It probably fits every failure ResultType, since the callback does not separate them. That still needs a check against how other presenters handle errors.

In the price-description branch, when discountrate == 1 the code reads mBuycountList.get(1) to describe the next discount tier. If the list holds fewer than two entries, that read is out of range. I add a guard ahead of that branch: with rate 1 and fewer than two tiers, discountPriceDesc is empty and zhj is "实付款：". I guard here, not in the data parsing, because a single tier is valid data; there is simply no upsell to describe. Tests should cover a list of size 0, a list of size 1, and a list of two or more, which keeps the existing next-tier text.